In the skill detail screen, pressing Enter on a hardware or soft keyboard in the comment field can send the same comment twice, because the editor action fires once for key-down and again for key-up. Each press of Enter or Done should send the comment exactly once.

Right now the OnEditorActionListener in ActivitySkillDetail goes into the send branch whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. With a real Enter key the listener probably gets called for both ACTION_DOWN and ACTION_UP. The key code is the same for both, so each one passes the check, and if isValidate() holds, the comment is sent twice. The fix is to require that either there is no event, which is the usual case for a pure IME Done action, or that the event's action is ACTION_DOWN.

I keep the null case because soft-keyboard Done often arrives with a null event, and dropping it would break the normal path. I filter on down, not up, so sending happens on the first callback. The up event now falls through with result false. That is the same as the existing not-consumed path, so it shouldn't send anything. A test should check that one Enter press gives one send, and that Done with a null event still sends.